On the Mine page, avatar actions call presenter methods whose names say something else. A cropped photo goes to updateCertificateFields, and the delete action calls publishResume. The calls should name the avatar upload and avatar delete they stand for, so readers and later edits don't go wrong.

In MineFragmentV1 the gallery crop callback takes the first picked photo. It passes the photo to resumePhotoPresenter.updateCertificateFields, with "1" for a SQUARE crop and "2" for any other. The IconActionPopup DELETE branch calls resumePhotoPresenter.publishResume. In the ResumeContract.Presenter interface these methods are being renamed to what they do: uploadAvatar(imagePath, shape) and deleteAvatar(). ResumeFragment switches its DELETE action the same way. This fragment has to follow those names or it won't compile.

I am only renaming the calls at the two call sites. The arguments stay the same, so the photo path and the "1"/"2" shape flag pass through as before. If photos is empty, nothing is called, exactly as now. resumePhotoPresenter is probably typed against the contract, which should be checked. A test could pin down that a SQUARE crop reaches uploadAvatar with "1", another crop gets "2", and DELETE calls deleteAvatar.